Several test classes each carry their own hand-written recursive helper for finding child views of a given type under a root view: one in ServerChoiceTest, one in FormJobsTest, one in WorkflowTest. The copies differ slightly in shape, and that makes the tests harder to read and maintain. One shared way to collect views in tree order should serve all of them, with the existing tests behaving as before.

In ServerChoiceTest, `first` walks the dialog's decor view through a private recursive `find` that fills an ArrayList with every view matching the type, then returns the entry at `index`. FormJobsTest has an almost identical `views(v, type, out)` that needs the caller to pass in a list. WorkflowTest has a `find` that returns the first match or null. All three do the same tree walk. I'm adding one protected `views(View, Class<T>)` to the AppTest base class. It returns a fresh list in tree order (the root first, then each child's subtree in turn), and every caller can index into it or stream over it.

In this file, `first` becomes a single line that calls `views` on the decor view and takes `.get(index)`. I'm narrowing its type parameter to `Class<? extends View>` so the returned element is still a View. The `ViewGroup` and `ArrayList` imports then go unused, so I'll drop them. Indexing keeps the old out-of-range behaviour: it throws rather than returning null. The order matches the old depth-first walk, so the indices used in the tests should still point at the same radio buttons and edit texts. Passing the existing tests is the check.